The ZooKeeper helper throws away a client that is still connecting and builds a new one on the next call. Concurrent callers can also race on the shared cache. Separately, a failed data write is only logged, so callers believe it succeeded. Cached clients should be reused while usable, and write failures should reach the caller.

Today getZookeeper looks up the cached ZooKeeper for the host string and closes it whenever its state is not connected. A freshly created client sits in CONNECTING for a moment, so a second call right away discards it and opens another. The real test is isAlive(), which stays true while connecting or connected and becomes false once the client is closed or its session has expired. Only those clients should be replaced. The cache is a plain HashMap shared by all threads, and the lookup, close and put steps are not atomic. Making the static method synchronized is the simplest fix and fits the other static cache lookups getting the same treatment.

The setData wrapper catches every exception and only logs it. I'll keep the log line and rethrow it wrapped in OperationException, so callers see the failure. A test should call getZookeeper twice in a row for a new host string and assert that it gets the same instance back, then close that instance.